The version comparison in `needUpdate` uses single-letter locals such as `a`, `b`, `x` and `y`. This makes it hard to tell which value is the current version and which is the newer one. Rename them so the comparison reads plainly, and keep the behavior exactly the same.

Today `needUpdate` splits each version string on dots. A null string becomes an empty array. The loop walks up to the longer length, and a missing segment counts as 0. Each segment goes through `number`, and the method returns at the first segment that differs, saying whether the newer segment is larger. Otherwise it returns false. The logic is fine. The trouble is that `a`/`b` and `x`/`y` don't say which side is current and which is newer, so the final `y > x` is easy to misread or flip during a later edit.

I'll rename them to `currentParts`, `newerParts`, `currentNumber` and `newerNumber`, and leave the control flow alone. I won't restructure or pull the padding out into a helper, because that would risk changing behavior for no gain. Nothing outside this method changes. A test should pin down the current results: "1.2.10" against "1.2.9" gives false, "1.2" against "1.2.0" gives false, "1.2" against "1.2.1" gives true, and a null current against "1" gives true.